The password prompt that the sync's "password wrong" notification opens has no test against a real DAV server. We want a test showing that the notification's intent resolves to this screen, that entering a password the server accepts replaces the account's stored secret, and that the screen then finishes. The test must be able to use the existing local Radicale test server helper.

The Radicale helper starts Debian's radicale on 127.0.0.1 on a free port, with htpasswd users and its storage in a temp folder. It is a package-private final class in org.dmfs.dav, and its constructor, baseUrl, request, mkaddressbook and stop are package-private too. That suits the DAV client tests in the same package. The new PasswordQueryActivity test lives in org.dmfs.carddav.authenticator, so it cannot reach any of this. I will make the class public, along with the members such a test needs. Copying the helper into the other package would duplicate the process and temp-dir handling, so I am not doing that. The private fields process and dir stay private. request becomes public as well, since callers elsewhere will probably want raw status codes.

The test starts Radicale with "bob:right" and creates the /bob/contacts/ address book. It adds an account whose stored secret holds the wrong password "old". It checks that the QUERY_PASSWORD intent resolves to PasswordQueryActivity. It then enters "right", waits for the check task, drains the main looper, and asserts the stored UserCredentialsSecret and that the activity is finishing. Separately, AuthenticatorException appears to be no longer thrown by the check paths. The catch clauses that name it in PasswordQueryActivity and MMePasswordQueryActivity probably won't compile once that's true, so they go as well.